Publishing a notice has its own copy of the "take a photo / pick from gallery / cancel" dialog. It is nearly the same as the one the base activity shows for choosing an avatar. The two copies can drift apart in layout, intents and where the photo is saved, and every fix has to be made twice. The notice screen should offer the same image choice as the avatar flow, built from the same code. It must still attach the full, uncropped picture. The notice and homework tests also carry identical helper functions that should be shared.

Today `PublishNoticeActivity` handles the add-image button with its own `getImage()`. It builds an `AlertDialog` from `dialog_image_select` and fills the list from `getMenuAdapter(menu_name_array)`. Item 0 creates a timestamped jpg under `APPFilePath.setImageDownPath` and fires `ACTION_IMAGE_CAPTURE` with that file as output. Item 1 fires `ACTION_GET_CONTENT` for `image/jpeg`. The results come back under `IMG_ITEM_CAMERA` and `IMG_ITEM_PICTURE`. The comment on it says it exists because the avatar picker in `BaseActivity` crops, and notices want the original. But the cropping is not in the dialog. The dialog only launches the intents, and the crop probably happens later in the base class's result handling. So the dialog itself can be shared.

My plan is to split the dialog part of `BaseActivity.getHeadImage()` into a protected method that only shows the choice. It saves a camera shot into `file` and leaves the rest to `onActivityResult`. `getHeadImage()` then just calls that method. The notice screen calls the same method from its add-image click and keeps its own result handling, which never crops. I prefer this to making the notice copy a reusable utility, because `menuDialog`, `menu_name_array` and the request codes already live in the base class.

The camera path has a catch. The notice activity declares its own private `File file`, and the base class has a private one too. If the base method writes the base field while the subclass result code reads its own, the camera result would see null. So I'll make the base field protected, with the comment that it holds the saved photo, and delete the subclass field. The subclass's reads then resolve to the shared field. Once `getImage()` is gone, the imports for `AlertDialog`, `MediaStore`, `Window`, `AdapterView`, `ListView` and `APPFilePath` are unused and go too.

A few things still need a look. I need to check whether `PublishNoticeActivity.onActivityResult` calls `super` for these request codes, since that could start a crop or send a bitmap to a null `headImage`. The base dialog may use a different MIME filter or save folder than the notice copy did, so I'll compare them. The limit stays as it is: add_img hides once `paths.size()` is not below 4.

For tests, the notice test already answers the pick intent with a file URI and waits for `publish_notice_img1` to show. That should keep passing and proves the gallery path still attaches the image. It would be worth adding a camera case as well: write a file at the path the activity chose, return OK, and assert the image shows uncropped. Meanwhile `text` is copied across NoticeTest, HomeworkTest and ClassToolsTest, and `names` and `scrollToEnd` across NoticeTest and HomeworkTest, so I'll move them into the shared `App` test helper and import them statically.